The three frame-loading routines in FrameSet (loadFrames, readFrames and readFramesChecked) read a curve stream, route each curve into primaryGroups or alternateGroups, and split the decoding work across worker tasks. Their parameters and locals all carry numbered names like var1 or var17. That makes the code hard to review or change, and hard to check against the comments that already explain it. A maintainer wants every parameter and local in these three methods to have a name that says what it holds. Behaviour, stream layout and exception handling must stay exactly the same.

Right now all three methods follow the same sequence. They skip two unsigned shorts and read frameIndex and a curve count. Then they size primaryGroups from the archive's base frame count and alternateGroups from its group count. For each curve they read a style code and fall back to TextStyle.PLAIN if it is unknown. They read a signed short group index and a channel type, and decode a KeyframeCurve with the version parameter. Last, they split the resulting job array into contiguous ranges, one per worker, and submit a task for each non-empty range. The comments already explain each step well. The variable names do not match them: the comment calls something the curve count while the code says var5 in one method and var6 in another. Because the numbering shifts between the three copies, comparing them side by side is tiring and error-prone.

The fix is a rename only. I give the same concept the same name in all three methods. The parameters become buffer and version, plus guard for the extra int in readFramesChecked. The loop locals become curveCount, jobs, i, styleCode, style, groupIndex, channel, curve, slotCount and groups. For the split they become perWorker, extra, start, end and worker. The caught exception becomes e. With matching names across the copies, the three methods read almost identically, which is the point of the "same layout as loadFrames" notes in the javadoc.

I considered pulling the shared loop into a helper, since the three bodies are nearly duplicates. I am not doing that here. readFramesChecked has guard checks placed between the steps, and the three methods pass different magic arguments to the reader calls. Merging them would change their structure, not just their names, and would be harder to check for exact equivalence. A pure rename can be verified by reading it.

Several things must stay byte-for-byte the same. The multiplied constants on frameIndex and threadCount stay. Every guard == 1683955161 check keeps its place, including the early return at the top of the loop. The order of reads from the buffer does not change. The "fq.ay(" message passed to wrapException stays as it is. I also need to keep the post-increment and break order in the split loop, so that an empty range still ends submission. One comment points readers to the index the draw methods use and names it by its old numbered parameter. I will reword it to boneIndex. That is probably what those draw methods call it, but it still needs a look to make sure the comment matches their actual parameter name. I must also make sure no new name shadows a field such as frameIndex, ready, primaryGroups or pendingTasks.

The edge cases are the ones the comments already describe, and they must behave as before. The first count % workers ranges take one extra curve. With fewer curves than workers, submission stops at the first empty range. Zero curves submit nothing. A negative group index from readShort makes the array access throw. A rejected submit propagates out of loadFrames and readFrames, while readFramesChecked wraps it. The worker count must not be zero.

Tests should lock in behaviour rather than names. Ten curves over four workers should give the ranges [0,3), [3,6), [6,8) and [8,10). Two curves over four workers should submit only [0,1) and [1,2). An empty stream should leave pendingTasks untouched. One BOLD curve should land in primaryGroups, sized by the slot value of the first curve with that index. One STRIKE curve should set ready. Running the same stream through all three methods should produce the same groups and the same task ranges.